Several activities and fragments carry confusing local names that make the code hard to read and review. In the learning-record screen, onCreate's Bundle parameter has an unclear name. The inner course adapter's item parameter is named as if it were the outer date bean, though it holds a single course. The bean handed to the course detail screen is called bean2. The same naming problems show up on the collect, appraise and class screens. I want these names cleaned up into clear, conventional ones so the code says what it holds. Behaviour must stay exactly the same.

In MyLearnActivity, onCreate takes its Bundle under the name toAny and passes it to super.onCreate. The Android convention is savedInstanceState, and anyone reading the lifecycle code expects that name. Further down, each date row builds a child CommonAdapter of LearnListInterfaceBean.CourseDataBean.CourseBean. Its convert parameter is still called courseDataBean, which reads like the outer CourseDataBean the row is built from. That is misleading in a nested adapter, where the outer bean is in scope too. The click handler then makes a ClassListInterfaceBean.CourseDataBean named bean2, copies five fields into it, and puts it in the Intent under "key_bean" for ClassDetailsActivity.

The cause is plain naming drift. There is no logic bug. So I'll rename and nothing more: savedInstanceState, courseBean for the child item, and detailBean for the object being built for the detail screen. I considered pulling the five-field copy into a shared helper, since MyCollectActivity does the identical copy. The comments even point out the duplication. That would change structure beyond a readability pass, though, so I'll keep the copy inline and just match the names across both screens. The "key_bean" extra key and the set of copied fields stay exactly as they are, because ClassDetailsActivity probably depends on both.

The same sweep touches other files. MyCollectActivity gets the same onCreate and detailBean renames. It also drops a now-redundant ImageView cast on holder.getView, which probably relies on getView being generic, and that needs a quick check. Its updateCollectStatus parameters also get typo fixes. AppraiseActivity gets mClassBean, changeStar with an index parameter, and its empty null check removed. In ClassFragment, I'll fix the doubled parentheses in @BindView and the odd adapter parameter name. Every caller of a renamed private method has to move with it, and the compiler will flag any I miss.

There's little to test in behaviour terms. The point is that nothing changes. Tapping a learned course should still open ClassDetailsActivity with the same five fields under "key_bean". The tv_name text should still read as course name and sub-course name joined by the full-width colon. A build plus a manual tap-through of both entry points covers it.